Confirming "download all" on a movie shows the loading indicator even when the movie has no episodes link or no episodes repository, so no request starts and the spinner probably never clears. Loading should appear only when an episodes request actually starts.

In the click handler for the download-all confirmation, the presenter's view state closes the confirmation and immediately calls showLoading. Only afterwards does it check whether movie.getLinks() is non-null, whether that gives a non-null episodes link, and whether presenter.episodesRepo is non-null. If any of those is missing, no episodes request is made, yet loading has already been shown. Whatever hides the loading is probably tied to the request finishing, so nothing would ever hide it in those cases.

I'll move the showLoading call inside the innermost branch, right before the page-1 request with page size 999, and update the comment. The alternative, calling a hide in every else branch, adds more paths to keep correct. The analytics event stays sent in both cases, and I won't touch the close-confirmation call. I still need to confirm where loading is hidden on success and on error. A test should check that showLoading is not called when links, the episodes link or episodesRepo is null, and that it is called once when a request is made.